In the message tab's contacts list, someone with more mutual follows than fit on one page can scroll to load the rest. If they then follow or unfollow someone elsewhere in the app, the contacts list refreshes, but afterwards some contacts appear twice. The list after that refresh should show each contact once, as a fresh list would. Duplicate rows look broken, and tapping either one is confusing. A regression test should cover the case where a second page has been loaded before the refresh.

The contacts tab in the message fragment is backed by a `ContactAdapter` inside a `FragmentContactListBinding`, with a `refreshLayout` that supports load-more. The fragment also listens on `RxBus` for code 4 events carrying `TypeEnum.ATTENTION`. A follow change elsewhere posts one, and the contacts are reloaded. Judging from the symptom, that reload probably does not start over cleanly once a later page has been loaded. Either it asks for the page the load-more counter is currently on, or it adds the results onto the existing data instead of replacing them. Either way, the rows already present collide with the rows coming back, so the same contact id is listed twice. I still need to read the fragment's handler to see which of the two it is.

The fix I want is for the follow-change reload to behave like a pull-to-refresh. It should reset the page to the first one, replace the adapter's data with what comes back, and reset the load-more state so that scrolling can fetch page two again. I could instead de-duplicate by `id` in the adapter, since `EachOtherUserModel` has one. That would hide the symptom, though, and leave the paging offset wrong, so later load-mores could skip or repeat people. Getting the reload to start from scratch addresses the cause.

Edge cases to check:
- The reload can return fewer contacts than before, for example after an unfollow, and the list must shrink rather than keep stale rows.
- The "no more data" flag set after the last page must be cleared, or load-more will stay disabled after the refresh.
- A load-more still in flight when the event arrives could append onto the refreshed list. I should look at whether the fragment guards against that.

For the test, I sign in 31 users and make each follow the test user mutually. With that count, the first page settles at 30 entries and a load-more brings the list to 31, which pins down that two pages were actually fetched. I then post the `ATTENTION` event with code 4 directly through `RxBus.getDefault()`, since that is what the rest of the app does. The test waits until the adapter size moves off 31 and asserts that every contact id appears only once.

Waiting for "not 31" rather than for an exact count keeps the test from depending on how many rows the refreshed list settles at. It only requires that the reload happened and left no duplicates. With a correct fix, a reload from the first page should probably settle at 30, which satisfies that wait. No other production code should need to change beyond the contacts fragment's handling of that event.